The dialog used to clear watch history is named HideCategoriesFragment. That name misdescribes what it does and sits confusingly beside HideCategoriesFragment2, which really does hide categories. Rename the class to reflect its clear-history role so callers and readers stop mixing up the two dialogs.

Right now MovieClickListener, SeriesClickListener and SettingActivity each build a HideCategoriesFragment and set its context and categoryType (1 for movies, 2 for series, a mode value from settings). The settings path shows it under the "fragment_clear_history" tag, and so does the series path. So the class is really the clear-history dialog. Its name, next to HideCategoriesFragment2, invites mistakes. I want a pure rename to ClearHistoryFragment, with no change in behaviour. I'm keeping HideCategoriesFragment2 as it is, since renaming both at once would widen the change for no gain.

Every reference has to move with the class. That means the class declaration and the imports and instantiations in both click listeners and SettingActivity. It also means the cast in KeyDispatchListener's case 1 and the cast plus kind comment in ListenerAdapter's case 0, because either one would otherwise fail to compile. Local names like hideCategoriesFragment in SettingActivity can stay. A clean build, and opening the clear-history dialog from movies, series and settings, should show the dialog behaving exactly as before.